Push-video launches from the scheme URL handler, the notification receiver and the splash screen open the player through a workaround. It is a by-class-name launcher in PushMessageHandler, built for when the exoplayer module was out of the build. Now that the player is part of the build again, these launches should go through the player's own entry point, so intent extras and flags are defined in one place.

Right now SchemeUrlHandler, for a VIDEO push type, reads the preroll ad URL from ConfigPrefs and calls PushMessageHandler.startPlayer. That helper builds an intent by hand: the exoplayer demo VIEW action, setClassName pointing at com.calvabex.exoplayer.PlayerActivity, and a hand-written set of extras. Those extras are the video index, the alert-table flag, the media-viewer flag, the push flag, title, URL, share URL, a zero seek position and the ad tag. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Its doc says it mirrors PlayerActivity.startActivity with the same argument order, so I can swap each call one for one and drop the helper. The other option is to keep the helper as a thin wrapper, but that would leave a second launch path to keep in sync.

The same swap is needed in WhizNotificationReceiver and SplashScreen. Then startPlayer can be deleted along with any imports that become unused. The receiver runs from a non-Activity context, so I still need to check that PlayerActivity.startActivity adds the new-task flag in that case. I also need to check that it sets the same extra keys the player reads. A test should confirm that a VIDEO push from a receiver context starts PlayerActivity with the URL, the preroll tag and the push flag set.